The language picker for GIF search is built by setting single-letter fields on an object named q, reached through adb.a. Nobody can tell from this code what the dialog shows or does. The picker should read as an ordinary alert dialog, with a title, a single-choice list of languages that checks the stored language, and an OK button. It must look and behave exactly as it does today, so the code can be maintained safely.

Right now LanguageClickListener builds a `q` with the AlertDialogCustom2 style. It then writes straight into fields of `adb.a`. The title text goes into `f`. The ArrayAdapter goes into `t` and the PickerClickListener into `u`. The stored index `selected` goes into `F`, and `E` is set to true. The OK text goes into `i` and the LanguageConfirmListener into `j`. Last, it calls `b()`. The comments and the values tell me what each field means: `E = true` with `F = selected` is a single-choice list, `i`/`j` are the positive button, and `b()` shows the dialog. Those same meanings are what AlertDialog.Builder's public API offers. So I'll switch to `AlertDialog.Builder`: setTitle, setSingleChoiceItems(adapter, selected, pickerListener), setPositiveButton(R.string.ok, confirmListener), and show().

The builder takes resource ids directly, so the manual getText calls go away. The item layout, the parallel languages and languages_key arrays, and the listener setup all stay as they are. The import changes to the support AlertDialog. A test should open the picker and check three things. The title is the chose_language text. The item at the stored index is checked. Picking an item and pressing OK still reaches LanguageConfirmListener with the shared preferences and both arrays.